The activities look up their views through a separate ids holder instead of the resource ids the layouts already generate. The names in that holder are inconsistent: the same toolbar button is called rightButton in one screen, toolbar_default_right_button in another and toolbarDefaultRightButton in a third. This makes it hard to tell which layout element a screen is touching and easy to drift out of sync with the XML. Every screen, including the shop screen, should refer to its views by the layout's own ids. What the screens do must stay exactly the same.

Today the shop screen, ShopFragment, resolves every view through ViewIds: rightButton, leftButton, scanButton, searchBar, toolbarDefaultTitle, shopTabHost and searchBarView. It does this while setting up its listeners, the search action and the tabs. The same method already uses R.id.shop1 and R.id.shop2 directly for the tab contents. So one screen mixes two ways of naming views. Other screens use yet more spellings for the same holder, such as ViewIds.toolbar_default_left_button in the registration detail page and ViewIds.toolbarDefaultLeftButton in the coupon and contact pages. The holder adds a translation layer whose only job is to hand back a layout id, and its naming follows no single rule.

The cleanest fix is to point each lookup at the generated R.id constant and drop the ViewIds import. I could instead normalise the names inside ViewIds. That would still leave two places to keep in step with the layouts, and the layouts remain the source of truth. R.id names also match the XML attribute exactly, so a reader can search from code to layout without a lookup step.

The real risk is the mapping. The short aliases do not match the resource names, so each one has to be resolved to the id it currently holds, not guessed from its spelling. For this screen, rightButton and leftButton have to land on toolbar_default_right_button and toolbar_default_left_button. The title has to land on toolbar_default_title. The rest keep their names: scanButton, searchBar, shopTabHost and searchBarView. I need to check each ViewIds entry and confirm its value before I replace it, so that no call quietly ends up on a different view of the same type. A wrong id of the right type would still compile and would fail only when the screen runs. I also have to confirm that every one of these ids exists in the layout each activity inflates.

Nothing about behaviour should change. The search handler still reads the search bar text into the "search" extra before it clears the field. On the search action it still hides the keyboard. setup() still runs on the TabHost before the listener is registered and before addTab. When loadContent is "0" the Categories tab at index 0 is still selected. Any other value still selects Brands and sets the search bar container to GONE. A missing extra still falls back to "0". The cart icon is still set on the right button.

The same substitution is needed in the registration detail page, the coupon page, the contact page and probably more activities. Once nothing references ViewIds any more, it can probably be deleted, but that needs a project-wide search first. In the contact page the lookup helper has the unclear name _$_findCachedViewCache. I will leave it as it is and change only the id passed to it.

A test should launch the shop screen with loadContent "0" and check that the current tab is 0 and the search bar container is visible. With any other value it should check that tab 1 is selected and the container is GONE. It should also trigger the search action with some text and assert that the started intent carries that text under "search" and that the field ends up empty. Finally, tapping the toolbar buttons and the scan button should reach the click handler.